When the screen is recreated, for example on a configuration change, while a chart's overlay edit dialog is open, the app crashes. The recreated screen should come back without the dialog, which belonged to the old chart, and carry on normally.

EditOverlayDialog is a DialogFragment with only one constructor, which takes a context, the chart panel, the overlay and a flag. When the fragment manager restores fragments after recreation, it needs a public no-argument constructor. Without one, restoring fails. Even if it could build the fragment, chart and the other fields would be null, and onCreateView would dereference them while building the HoloAlertDialog. I add an empty public constructor so the system can instantiate the fragment. In onCreateView, if chart is null, the dialog calls dismissAllowingStateLoss and returns null instead of inflating. Rebuilding the dialog against the new chart isn't worth it, because the overlay reference is gone and nothing is saved in arguments.

The allowing-state-loss variant matters because this runs during restoration, where state may already be saved. A test should open the line's edit dialog, recreate the activity, and assert that the fragment tagged "EditLineDialog" is gone. It should do the same for a compared symbol's overlay dialog. Other dialogs opened the same way probably need the same look.